The image viewer screen does not build. It refers to classes from Glide, TapTargetView and the Play Services vision library under short, unclear names such as g_2, taptargetview.b and taptargetview.c, and vision.b. These do not match the class names the libraries actually export, so compilation fails. Sibling screens such as the photo and video galleries have the same problem, so the whole app cannot compile. I want the viewer to compile against the real library classes and to behave as before: show the photo, load the bitmap for scanning, and run the feature tour. Then the app can be built and started under a Robolectric host.

Right now ImageViewer imports com.bumptech.glide.g_2 and uses it as the image-loading entry point. It calls g_2.b(getContext()) in the fragment to put a photo into the PhotoView, and g_2.a(ImageViewer.this) in the background task that fetches a full-size Bitmap for scanning. The two feature tours build com.getkeepsafe.taptargetview.c from targets made with com.getkeepsafe.taptargetview.b.a(...). One attaches a c.a listener whose callbacks take a b. The scan step wraps a copied ARGB_8888 bitmap in com.google.android.gms.vision.b, built through b.a(). None of those short names is a class the libraries provide under that name, so the file cannot compile.

The cause is purely naming. Each odd name stands where a real library type belongs, and the usage makes the mapping clear. The thing that loads a drawable or a Uri into an image view is Glide. A builder taking a sequence of targets plus a listener with sequence-finished and per-target callbacks is TapTargetSequence, with TapTarget and TapTargetSequence.Listener. A builder that takes a bitmap and produces something a barcode or text detector consumes is Frame and its nested builder. So I rename the types to Glide, TapTargetSequence, TapTarget, TapTargetSequence.Listener and Frame, and rename Frame.a accordingly. I swap the import in place of the g_2 one.

I am deliberately keeping this to type names and not touching the member calls (.a, .b, .h, .c(-1, -1) and so on). Mixing a type rename with a rewrite of every call chain would make it hard to tell which edit broke behaviour. The member names are a separate question that still needs checking against the library versions on the classpath. The same goes for txtSheet.a() compared with BottomSheetBehavior.STATE_HIDDEN. Another route the code hints at is wrapping the libraries in local adapter classes with these short names. That would hide the real API and add code for no gain, so I am not doing it.

A few spots need care. The anonymous listener has three overrides, and both parameterised ones must take TapTarget after the rename, or @Override will not match. The second tour passes four TapTarget.a(...) results to one call, and every one of them needs renaming. Glide is reached through two different static entry points, b(...) with a Context in the fragment and a(...) with the activity in the loader. I keep each one as it is rather than unifying them. The demo path and the real path of the loader must stay symmetric; only the source differs, R.drawable.saml versus new File(paths[0]). The existing catch that returns null on any failure stays, so scanBitmap keeps reporting a recognition error.

This file alone is not enough. The photo and video galleries carry the same g_2 import, plus unclear RecyclerView and dialog builder type names and old MediaLibrary/Photo import paths. They need the matching renames, to Glide, RecyclerView.Adapter, ViewHolder, OnScrollListener and AlertDialog.Builder, and to the FolderRegistry nested imports. Otherwise the module still fails to build. Other screens probably have the same pattern and need a look.

For verification, the first pin is that the module compiles with these classes. Beyond that, a Robolectric run that launches the app from PermissionActivity, grants storage and follows the screens it reaches should get past startup. A test that opens ImageViewer in demo mode would also show the sample drawable loading into the PhotoView and the scan step building a Frame without throwing.